The shared configuration holder, CargoConstants, is changing how it exposes the statistic delegate, the executor delegate and the application context. The old property-style reads no longer fit. Every place in the module that reads them must follow the new access style, so the code still compiles and reports exactly the same trace and exception events as today.

Today the cache data source reads `CargoConstants.statisticDelegate` directly in its catch blocks. When inserting or updating cache entries fails, each block builds a map with the "cargo_data" entry and reports "ibu.cargo.insert.cache.error" along with the exception. Once the holder exposes these values through accessor functions, those property reads no longer resolve. Each one has to become a call to the accessor. The event key, the exception and the map stay exactly as they are. This is probably a static-style getter, which Kotlin would not map back to property syntax.

I could keep a property alias on the holder so call sites stay untouched. That would leave two ways to reach the same delegate, though, and it would hide whatever reason the holder has for going through a function. So I am updating the callers instead. The same edit is needed in the database initializer code, `CargoDataSource` (including its `executorDelegate` use), `DatabaseHolder` (including `applicationContext`) and `DatabaseDataSource`. Other callers elsewhere still need a look. A test should plug in a fake statistic delegate, force a cache insert to fail, and check that it gets one exception call with the unchanged key and the "cargo_data" map.